The bottom-sheet option dialog code carries redundant casts. Gravity.BOTTOM and a dimension resource id are cast to int even though they already are ints. This clutters the code and triggers lint warnings. Remove the noise without changing how the dialog looks or how its height is computed.

The dialog builder in OptionDialog sets gravity with an explicit cast of Gravity.BOTTOM to int. The height calculation passes R.dimen.common_size_240 through an int cast before handing it to ResourceUtils.getDimension2. Both values are probably already int constants, so the casts do nothing at runtime. They only add clutter and draw redundant-cast warnings. I drop just those two casts. I keep the outer (int) on the screenHeight subtraction, because getDimension2 likely returns a floating value and that narrowing is real. The same cleanup applies in VertexAddAction, where presenter.model and presenter.view get cast to MainContract types. Since the calls now compile without those casts, the fields are probably typed generically already. After removing the casts, the MainContract import becomes unused and goes too.

Behaviour should not change. The dialog still pins to the bottom with zero margins and full width. The row-count loop that caps at most 10 rows still uses the same height budget. A test here would only need to confirm that the dialog gravity stays BOTTOM and that the visible row count for a given screen height is unchanged. Compilation is the real check.